When a photo or video download from the HUD's FTP card is paused or cut off, a partial file is left under its final name in the local folder. The album treats any existing file as already downloaded, so a half-written file shows as complete. Disconnecting during a transfer also fails to reliably stop the read in progress. Files that are not whole should never appear under their real name, while paused downloads should still resume from where they stopped. Disconnect should end an ongoing transfer promptly, so the user is not left with broken media in the album.

Right now the download writes straight into localDir/fileName. If that file already exists and is smaller than the server's copy, it resumes from its length. If it is larger, it restarts from zero. Otherwise it reports 7 at 100 and then 8. Because the final name exists from the first byte, the album, which probably decides "downloaded" by whether the file exists, accepts a partial file as finished. disconnect only calls client.disconnect(). The data stream from retrieveFileStream is separate and may keep blocking in read. After that, completePendingCommand runs on a dead connection.

I plan to write to fileName + ".part" and keep the resume logic working on that file. I rename it to fileName only once it is whole. That covers the normal success path, where the rename becomes part of the condition for event 8, and the path where the part file already matches the server size. I considered deleting partial files on disconnect instead, but that would throw away resume, which is the point of pausing. I keep the data stream in a volatile field so disconnect can close it as well, which breaks a blocked read. In the finally block I guard completePendingCommand with client.isConnected(), so an aborted transfer counts as incomplete instead of failing on a closed socket. One gap remains: renameTo's result is ignored in the already-complete branch, and I need to look at whether that matters. Other code that looks at the download folder, such as listing or cleanup, probably needs to ignore .part files.

A test should pin down two things. A slow or interrupted download must leave only fileName.part and no fileName. A later download must resume and end with fileName holding the server's exact bytes. The test should also check that disconnect during a rate-limited transfer returns promptly with event 9.